When the system recreates the membership screen from saved state, its reference to the main activity is lost. Opening the promo screen and applying a code then fails, where it should show the normal invalid-code message. The recreated screen should behave like a freshly opened one.

Right now the factory method `newInstance`-style builder stores `mainActivity` on the fragment directly, and its comment says that reference is set there and nowhere else. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so `mainActivity` stays null. Anything on that screen that relies on it, such as the promo call to action, then probably hits a null reference. Passing the activity through the bundle isn't possible, and adding it to saved state is the wrong tool. The simplest fix is to re-read it from `getActivity()` in `onViewCreated`, cast to `MainActivity`. That runs on both the fresh path and the recreated path, before the `TriggerPurchaseFlowOnCreate` handling and any click handlers use it. I'll also correct the comment in the factory method.

A test should save the activity's instance state, destroy it, and rebuild it from that bundle. It should then tap the promo call to action, enter a code, and apply it. With a promotions file that is empty and with one that is `{}`, it should show "This promo code is not valid." Other uses of `mainActivity` in onCreate or earlier probably still need a look.